The DAP-backed transport is hard to read and keeps its own plumbing. It keeps a second main-thread handler beside the one the transport base class probably already provides, and every callback and delayed request uses that copy. On close, it reports the connection state to the listener as a bare pair of zeros, so readers must guess what those zeros mean. I want this transport to use the shared handler like the rest of the transport code, and to report the disconnect with the named Bluetooth status and state values. Observed behaviour must stay the same.

Right now DapTransport has a private field `handler2` that holds `BleApplication.getMainHandler()`. Every place that hands work to the listener, or schedules the delayed write, read and notify inside `execute()`, goes through `handler2`. That covers the connection state, descriptor read and write, characteristic changed, read and write, and services discovered. The field is declared after the anonymous callback object, which makes it easy to miss. It is also the only reason the file imports `android.os.Handler` and `BleApplication`. The close path clears the queue, stops the IO thread, and posts `listener.onConnectionState(0, 0)` before it drops the listener.

The need is consistency and readability, not a functional bug. The sibling transport code uses a `handler` it probably gets from `BleTransport`. DapTransport is the odd one out with its own second handler, and the suffix in `handler2` hints at this. The literal `(0, 0)` is two separate concepts that happen to share a value. The first argument is a GATT status and the second is a profile connection state. The other transport and `ActivationHandler` are getting the same treatment, with literal zeros replaced by `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_*`. So this file should match them.

I'll drop `handler2` and route every post and postDelayed through `handler`. I'll also write the close notification as `BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED`. One alternative would be to keep the field and point it at the inherited handler. That only keeps the confusing name around. Another would be to define local constants for 0. That duplicates what the platform already names and drifts from the other files. The imports follow from these choices. `BluetoothGatt` and `BluetoothProfile` come in, and `Handler` and `BleApplication` go away since nothing else in the file uses them. I still need to confirm that last point when I compile.

The main edge case is which looper the inherited `handler` runs on. `handler2` was explicitly the application's main handler. If the base class's `handler` is created on a different thread, or is null until something sets it up, then listener callbacks and the delayed IO would move threads or fail. I need to check how `BleTransport` creates `handler` before I rely on it. I also need to check that it is ready by the time the constructor or `execute()` first runs. The constant swap changes nothing at runtime: `GATT_SUCCESS` and `STATE_DISCONNECTED` are both 0 in the platform, so the listener receives the same values.

The closing sequence stays as it is. The listener null-checks inside and outside the runnable stay, the listener is still cleared after the final callback, and `wakeIoThread()` is still called after each callback. The delays passed to `postDelayed` keep the same values; only the receiver changes. Other files are being aligned in parallel: the other transport's connection checks and close path, and `ActivationHandler` renaming its `id` parameters to `status`. These don't affect this file, but together they keep the meaning of the arguments consistent across transports.

A test should pin down that after close the listener gets exactly one `onConnectionState` call, with status `GATT_SUCCESS` and state `STATE_DISCONNECTED`, and nothing after that. It should also check that each callback path and each request's `execute()` still runs its work on the same looper as before, with the delay unchanged. The simplest setup is a transport over a fake protocol and a recording listener, with the looper advanced manually.